On the group-buy share screen, each page (the video page and the poster page) is a single shared fragment whose group id is overwritten by whichever caller came last. When the system recreates a page, it can ask the backend for a different group or for none. A page should always request the group it was opened for, including after recreation.

VideoShareFragment.newInstance hands every caller the same static instance. It writes title and group_id straight into fields, and initView/requestData read those fields later. A fragment that the system restores does not have those fields restored. Its group_id may be null or left over from another caller, so the request sent when mRes is null can carry the wrong group. The fragment arguments are what the framework keeps across recreation. So I also store group_id in a Bundle in newInstance and read it back at the start of initView. That runs before the mRes check, so any fetch uses the restored value. I leave the shared-instance design and the title field alone for now, because only the group id drives the request.

ProductPosterFragment has the same pattern and needs the identical change. getArguments() is not null-checked. That holds only if every construction goes through newInstance, which I should confirm. The share test should recreate the activity, swipe across the pages, and assert that every share request carries group_id 31.